In the lawyer bank-card binding screen, the address picker breaks when the user chooses a province that has no cities, such as 台湾省. The county wheel keeps stale entries, or selecting fails. Choosing such a region should leave city and county empty and still let the form be completed. The activity test should cover this path so it does not regress.

The picker used here, CityPickers, builds the county request from the selected province's cities at cityId and does not first check whether that list is empty or missing. For a province with no cities this fails before any request is sent. On confirm it also reads counties at the wheel's selected index without checking that the city has any. The fix belongs in CityPickers. There I clear the county wheel to an empty list when the province has no city at cityId, and I fall back to an empty county name when the city has none. A hidden guard in the activity would not be enough, because the activity never sees the wheels.

In LaywerBandActivityTest, before the normal pickRegion step, I open rl_select_address and take the latest popup window through the Robolectric shadow. I wait until wheel_county has items, so the data is loaded. Then I scroll wheel_province to position 3 until "台湾省" can be found, and tap it. The test should confirm that the county adapter drops to zero items. After that, the existing region pick and the rest of the form filling still have to work. That shows the picker recovers after an empty region.